On the place-recommendation screen, the around-me tab picks up the traveller's position when it first opens. After the user leaves the app and comes back, it should be listening for location again, so the "you are near" row keeps following the traveller. Today nothing covers this resume path. A regression there would leave the tab stuck on a stale place with no warning. This needs a test.

The existing test for the around-me tab sets a location through the ScreenKit location helper. It opens PlannerPlaceRecActivity on tab 1 with PlannerPlaceRecMyAroundFragment.TAG and waits for "首尔 明洞" to appear. That covers only the first load. Nothing checks what happens when the activity is paused and resumed. The fragment probably unregisters its location listener when it pauses. If it fails to register again on resume, the tab stops updating and no test would notice. This change touches only the test file, so the production behaviour stays as it is. The new test only pins it down.

I will add a test that opens the tab and waits for the first "首尔 明洞" row. Then it calls the existing leaveAndReturn helper from PlannerSupport. After that it takes the LocationManager from the activity and uses Robolectric's shadowOf to assert that getLocationUpdateListeners is not empty. I check the registered listeners rather than feeding in a second location and looking for new text. That tests the resume re-subscription directly and does not depend on the geocoding or list rendering. I wrap it in waitFor in case registration happens asynchronously. This needs imports for Context, LocationManager and shadowOf.